On the product SKU picker, clearing the quantity field and then tapping add-to-cart or buy makes the screen fail instead of telling the user the quantity can't be zero. Separately, when a user who wasn't logged in taps buy, logs in, and comes back, the order goes straight through even if the chosen quantity doesn't match what a promotion requires. An empty quantity should be reported as "数量不能为0". Returning from login with a promotion-mismatched quantity should show "优惠商品数量不对，请重新选择" and keep the picker open.

Every place in DetailSkuActivity that reads the count field calls Integer.parseInt on the trimmed text: paySkuOnClick, requestNetWorkAddShopCar, the PAY case in the click switch, and the PAY branch of the activity-result handler. An empty string makes parseInt throw, so the existing sku_count == 0 check that would show "数量不能为0" is never reached. I'll treat an empty string as 0 at each of these reads. That sends an empty field into the same zero message the user already gets, rather than needing a separate message or check.

The PAY result branch is a second problem. After login, it opens ConfirmOrderActivity and finishes whenever the count is positive and within stock. It ignores sku_id and the promotion quantity, which the normal buy path presumably checks; that still needs a look. I'll make this branch proceed only when sku_id != -1 and either there are no promotions, promotions.get(0).num is "0", or num equals sku_count. If a SKU is chosen but the count mismatches, it shows "优惠商品数量不对，请重新选择" and does not finish. If no SKU is chosen, it does nothing here.

Tests should cover three things. First, empty text followed by the add-to-cart icon shows the zero toast. Second, open(1007, "3"): buy, capture the login intent, log in, and feed RESULT_OK back. That should produce the promotion toast, because the promotion asks for two and one is shown, and the activity must not be finishing. Third, clearing the count and tapping buy again shows the zero toast before the existing over-stock check.